Our zero-argument function classes, ProductCardActionTask among them, extend a lambda base class that lives in several different packages (shared, app, app.icons, X, common). They should all share the one standard Kotlin lambda base, so arity and type behaviour are uniform and the duplicated bases can go.

Right now ProductCardActionTask extends shared.LambdaBase and implements Function0. Its taskKind field picks one of two click actions: kind 0 logs a view and opens product selection, kind 1 logs a request and routes to the button link. Other Function0 classes (PerfTask, HexRegexFactory, the dispatcher factories, NoOpAction and others) each import a LambdaBase from some other package. Having several near-identical bases spread across packages is confusing. I'll point every one of them at kotlin.jvm.internal.Lambda.

For this file the work is to swap the import and the superclass and leave the taskKind dispatch alone. The thing I have to check is the constructor. Lambda takes an arity argument, so the super call probably needs to pass 0 for a Function0. I also need to confirm that nothing here depends on a LambdaBase-only member. A test should build both kinds and check that invoke() still runs the right branch. It should also check that the instance reports as a Function0 whose arity is 0.